The notification-permission check in AuthJumpHelper.isNotificationEnabled relies on a `NotificationManagers` helper that probably doesn't resolve or behave reliably. The check should instead use the standard support-library way to ask whether the app's notifications are enabled, so the result is correct across Android versions.

Right now isNotificationEnabled calls `NotificationManagers.from(AppUtils.appContext).areNotificationsEnabled()` inside a try block. It logs the result, and any Throwable gets logged as a warning. `NotificationManagers` is an unclear name and doesn't match any well-known API. If it fails to resolve or throws at runtime, the catch swallows it and the method can't give a trustworthy answer. The support library's NotificationManagerCompat has exactly this `from(context).areNotificationsEnabled()` shape. It also handles the older API levels where NotificationManager has no such method. So I'll switch the call to it and add the android.support.v4.app import, rather than write my own version-branching logic.

The try/catch and the logging stay as they are. I still need to check that the support-v4 dependency is on the build path. I also need to check whether `NotificationManagers` is referenced anywhere else. A test should pin down that the method returns what NotificationManagerCompat reports for both enabled and disabled states.